The hymn search screen and the full hymn list each open the "Songs" database and read hymn numbers and titles with their own copy of the same query, cursor loop and error handling. That duplication makes it easy for the two screens to drift apart. Both screens should share one loading routine, with search results still matched by number or title and still ordered by hymn number.

Right now Search opens the "Songs" database through getActivity(), runs a rawQuery selecting hymn and title from hymnals where hymn equals the text or title is LIKE the text wrapped in wildcards, and orders the results by hymn. It adds each row to searchNumbers and searchTitles, then closes the cursor and database, printing any exception. Hymns does the same thing with no WHERE clause. I'll give Hymns a static loadHymns that takes a Context, a WHERE fragment, selection args and the two lists. Search then calls it with " WHERE hymn = ? OR title LIKE ?" and the same two args.

The leading space in the fragment matters because it is appended directly after "hymnals". Passing the Context in, rather than having the helper call getActivity(), keeps it static and lets either fragment use it. Search still clears its lists before the call and calls notifyDataSetChanged after it. Empty text still skips the query. Search no longer needs the Context, Cursor and SQLiteDatabase imports. A test should check that a numeric or partial-title query returns rows ordered by hymn, and that the full list is unchanged.